The base seek bar class is hard to read and maintain. Its parameters and locals have meaningless names like i, i2, f and z. onMeasure compares modes against the raw number 1073741824, and onTouchEvent switches on bare integers 0, 1, 2, 3 and 5. The arithmetic is cluttered with float casts that add nothing. Anyone changing thumb placement, measuring or touch handling has to decode all of this first.

Please make the class self-explanatory: descriptive names and the framework's named constants. Keep every behaviour exactly as it is, because subclasses such as GearSeekBar depend on it.

Today CustomSeekBar works, but little of it can be read at a glance. setProgress(float) clamps a touch x into trackRect, then maps it to 0..max, measuring from the right edge in RTL. updateThumbRects does the reverse: it turns progress into a thumb centre x and sets thumbRect and haloRect around it. onMeasure falls back to the screen width and to twice haloRadius plus 20 when a spec is not exact. onSizeChanged insets the track by the halo radius and grows the touch area by 20 on each side. onTouchEvent starts, continues and ends drags. None of this needs to change. What needs to change is that the names (i, f, round, n, i3, mode2, size2, z) say nothing, and the numeric literals hide which mode or action is meant.

I'll rename to match what each value is: defStyleAttr for the constructor argument, x and value in setProgress, centerX in updateThumbRects, widthMeasureSpec/heightMeasureSpec with widthMode, widthSize, heightMode, heightSize, screenWidth and defaultHeight in onMeasure, left and top in onSizeChanged, and doubleOrientation and progress for the setters. The constant 1073741824 is MeasureSpec.EXACTLY. The touch cases 0, 1, 2, 3 and 5 are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. I'll keep the existing fall-through grouping of up, cancel and pointer-down, which all end a drag. The sibling views (GearSeekBar, HorizontalSeekBar2, MyRockerView) are getting the same treatment, including swapping raw styleable indices for R.styleable names. So this class should follow the same conventions.

The one place where I must be careful is dropping the explicit (float) casts. trackRect is an integer Rect: it is set from ints, and its centerY() feeds int thumb coordinates. So every removed cast has to be replaced by an implicit promotion that gives the same result. In setProgress, x is a float, so right - x and x - left are already float. Dividing that by the int width() stays float, and multiplying by max stays float before Math.round. In updateThumbRects, the 1.0f * progress factor makes the division floating point, so it never becomes integer division. The following additions are float before the (int) truncation. In the touch area, left - 20.0f is float. The clamping compares a float to an int and assigns an int to the float x, which Java widens silently. I'll keep the 1.0f multiplier in updateThumbRects for exactly this reason: removing it would turn progress / max into integer division and pin the thumb to the ends.

I'm deliberately not adding clamping to setProgress(int) or guarding against a zero max or zero track width. The doc comments already state those as caller obligations, and changing them would alter behaviour inside what should be a pure readability change. The same goes for the 20px slack values: they stay as literals rather than getting new constants, since the comments already explain them.

The protected fields and public methods keep their names and signatures, so subclasses and callers compile unchanged. Parameter renames don't affect them. I should still check that nothing reaches these methods by reflection, though that is unlikely for a View.

A test should pin the existing behaviour. A track from 20 to 220 with max 100 and x = 120 should give progress 50. x values outside the track should clamp to 0 and max. In RTL the mapping should mirror. An AT_MOST or UNSPECIFIED height spec should measure to 2 * haloRadius + 20, and an EXACTLY spec should be honoured. A down event on the thumb should start a drag without moving progress. Up, cancel and a second pointer going down should each end the drag.